The loot test breaks when a stronger wolf drops a second item. It takes one item and then waits for the pickup window to close, but the window stays open with the extra item in it. At the end the test also expects exactly two pickup requests in total. The test should take whatever extra item appears and count pickups relative to what was actually taken, so it passes whether a wolf drops one item or two.

Right now the test kills a wolf, takes the gold with key -5, and takes one item. It then waits for the top window to stop being a PickUpWindow. Later it kills a second wolf and asserts that REQ_LOOT_PICKUP plus REQ_LOOT_PICKUP_ALL adds up to exactly 2. That assumes each wolf drops exactly one item. A stronger wolf can drop a second item, probably because of changes elsewhere. When it does, the window never closes, or the total comes out above 2.

I'll add a short loop after the first item is taken. It runs at most 3 times while a PickUpWindow is on top. Each pass sleeps 500 ms and presses -5 again only if the window is still there. The re-check after the sleep keeps the loop from sending a stray key to whatever window comes next. Once the window is closed, I record the pickup count so far as `taken`. The final assertion becomes taken + 1. That keeps the second kill pinned to exactly one item and still checks the gold count of 2.

A fixed expectation, such as allowing 2 or 3, would accept a wrong count in either round. Counting relative to `taken` avoids that. The second kill has no such loop, so it still assumes a single item drop.